The relation-creation commands and figure views still use the model base type `ModelElement2`. The codebase is consolidating on `ModelElement` as the single base type for model elements. The dependency command, and everything else that creates or reads relation models, should use `ModelElement` consistently.

Right now `CreateDependencyCommand.createRelation` returns `ModelElement2`. It holds the supplier and client as `ModelElement2`, taking them from `source.getModel()` and `target.getModel()`, then passes them to `DependencyLinkHelper.createDependency` along with the owner namespace. I can't change this one file alone. The abstract `createRelation` in `CreateRelationCommand` declares the return type, and every override has to match it. That means the association, extend, include, link, link-object, note-anchor, realization and transition commands all move to `ModelElement` together with this one. Local variables and casts in views such as `StereotypedNodeView` and `ClassifierPresentationFigure` follow the same way.

The behaviour stays the same. Supplier and client keep their order, with source as supplier and target as client. I still need to check that `getModel()` and `createDependency` accept and return `ModelElement` and not the old type, or the build breaks. Compiling the whole project is the main check. A test should confirm that a dependency still comes out with client and supplier the right way round.